The period-and-cycle length form does not finish its job. Confirming a choice does not store the chosen period length and cycle length, and the cycle is not recomputed from the chosen last-period date. Users without a purchase can also get stuck on the form: on one of their confirmations it simply stays put, and after that whether it moves on depends on an unrelated flag. The form should always move on. Confirming should save both lengths and recompute the cycle, and the back control or back press should leave without saving. This needs to be testable end to end.

The navigation method, probably `proceed`, splits on the "isPurchasedTracker" preference. For non-purchased users it consults static state on `Controller`. While `limitReached` is false, it bumps `actionCount` on every call, but the call where `actionCount == actionLimit` only sets `limitReached` and does not call `openBottomNav`. Once the limit is reached, navigation happens only if `holdNavigation` is false. So the form can stop on one confirmation, or stop for good. Purchased users always reach `openBottomNav`, and I leave that branch alone. Nothing on the form writes the picks anywhere. `selectedLength`, `selectedPeriod` and the chosen date are gathered and then dropped.

I keep the counting, because the other screens share it. The settings screen is moving to the same `Controller` fields (`isAdLoading`, `adEndTime`, `adStartTime`), and the shared test base resets `isAdLoading` and sets `adEndTime` back to `adStartTime`. I rename this form's use to match. The call that finds the count equal to the start value still sets the flag and the count still grows, but `openBottomNav` now runs on every path. The branch after the limit drops the `holdNavigation` check and keeps only the try/catch that prints exceptions. I prefer this over patching just the equality case, because any branch that skips navigation leaves the user stranded on a setup form.

For saving, I add a confirm path and a back path, both ending in `proceed`. The confirm path commits "cyclesLength" and "periodLength" to the preferences. It then hands both lengths, the selected date, the form itself and `false` to `AppUtils.rescheduleCycle`. I still need to check that helper's signature and what the boolean means there. Back just calls `proceed`, so nothing is written. I commit rather than apply, so the values are on disk before the cycle is recomputed and the next screen opens. The picks start at -1, so the confirm path only makes sense after both dropdowns are chosen.

Other pieces have to follow. The binding needs a `formDateText` field, which I point at the existing text view so the date text and the test see the same view. `Intrinsics` comes from `kotlin.jvm.internal`. I also add a public `DEFAULT_INDEX` of 0 for the dropdowns' starting position. The test should start from reset `Controller` statics and entered data. It should pick period position 3 and cycle position 10, confirm, and then assert the stored preferences and the recomputed period record. It should also check that the form moves on, and that back leaves the stored lengths untouched.